The ingot recharge list item binder in the pay module does not line up with the base library's list and click contracts. Its listener type comes from an unclear, unrelated package. Its click override and the callback it invokes do not match what the base library's click handler and item listener expect. This keeps the recharge screens from building cleanly against the shared library. The binder should accept the standard item listener from the base library and report the tapped ingot model through it. Selection behaviour should stay exactly as it is today.

Today the binder keeps a `selectedModel` and a generic listener typed as `YouthModelManager<IngotModel>`, imported from an odd top-level `VideoSource` package. The constructor takes that listener. The item click is an anonymous `ViewListeners.ClickHandler`, but `ViewListeners` is never imported and the override is named `onClick`. Inside it, when a listener is present, the binder clears `isSelect` on the old pick, marks the clicked model, and calls `listener.onItemSelected`. None of this matches the base library's listener package, so the file probably fails to compile or binds to the wrong contract.

I'll switch the field and constructor to the base library's `ItemListener<IngotModel>` and import `ViewListeners` from the same listener package. The override becomes `onViewClick`, and the callback becomes `onItemClick(selectedModel)`. The other option is to keep a local interface that mirrors the old method names. I'm not doing that, because the star binder and both recharge fragments are moving to the same base-library types at the same time. The fragments' anonymous listeners have to implement `onItemClick`, and their own `ClickHandler` overrides have to use `onViewClick`, or they will stop compiling against the new constructor.

The selection logic inside the handler stays as it is. A null listener still makes the click a no-op, and only one model carries `isSelect` at a time. This binder still issues no redraw after a click, and I'm leaving that untouched here.

A test should click two rows in turn. It should assert that only the second model has `isSelect` set and that the listener receives that model. It should also check that with a null listener a click changes nothing.